The UI test helper lacks a simple way to reach the app frame's column or to find controls in the content area that have no text or description, such as a Spinner or EditText. Practice-tab tests need to drive those controls, and MainActivityTest currently repeats a fragile chain of casts to get at the column.

Today App finds views only by text or description through view(), and it clicks or reads text that way. The new practice tests need to pick a topic in a Spinner and type a word count into an EditText on the Piano & Decode screen. Those widgets are plain Android controls with no label to match on. MainActivityTest already digs out the column by hand: it goes from android.R.id.content to the first child, then that child's first child, and indexes into the result. I'll turn that chain into column() on App so both tests share it. Then first(Class) can walk child 2, which is the content area after the ad slot and header. It searches depth-first and returns the first view that is an instance of the requested type.

I'm scoping the search to the content area so the language Spinner in the header isn't matched first. Otherwise first(Spinner.class) could return the wrong control. If nothing matches, it returns null. The tests should check that a topic and count, once chosen, are restored after a restart.